The smart score screen's view model no longer compiles against the current lifecycle and settings code. Its eight score LiveData properties are built with the old static `Transformations.map` call. The promo popup type it exposes is also typed differently from the shared settings flow it is supposed to be the same instance as. I want the view model to build again without changing behaviour. Each score section should still be mapped into its UI model while observed, and the promo type should still be the very same flow the settings object holds, so the two stay in sync.

Today `SmartScoreViewModel` exposes eight LiveData properties: analyst rating, blogger opinion, `cyraToActivity`, `lorviLor`, the investors score, news sentiment, technicals and fundamentals. Each one turns a flow on `smartScoreProvider` into LiveData with `asLiveData()` and then wraps it in `Transformations.map` with either `mapToSimpleUiModel` or `mapToDoubleColumnUiModel`. It also exposes `currentPromoType` as a `MutableStateFlow<PromoteGoProViewModel.PopupType>` and assigns it directly from `settings.currentPopupType`. The comment there says it is meant to be the same instance as the one in settings.

There are two reasons it stops building. Newer lifecycle releases expose the map transformation to Kotlin as an extension function on `LiveData`, `androidx.lifecycle.map`, rather than as a static call on `Transformations`. So the old call style has to go. The second is the promo type. `MutableStateFlow` is invariant in its type parameter, so the declared type has to match the settings property exactly. That property is probably now declared as holding a nullable `PopupType`. The non-null declaration here then no longer type-checks, and a cast would keep the same instance but let nulls through under a non-null type.

For the LiveData I'm switching each property to `asLiveData().map(::mapToXxxUiModel)` and importing the extension in place of `Transformations`. I considered other approaches. I could map on the flow first and convert once at the end, which is what the technicals view model is moving towards with `combine`/`map`/`asLiveData`. That would change where the mapping runs: inside the flow's collector rather than as a LiveData transformation. It is a larger behavioural change than this fix needs. The extension keeps the same semantics as before: the mapping runs only while there are active observers. So the comment that `asLiveData` collects only while observed stays accurate, and the declared LiveData types stay the same.

For `currentPromoType` I'll make the declared type nullable rather than wrap or copy the flow. Copying would give a second flow, and values set here would no longer be seen in settings. Keeping the direct assignment preserves the shared instance. The cost is that anything collecting or reading `currentPromoType` can now see null. The fragment or dialog code that observes it still needs a look: it must skip or treat null as "no popup" rather than failing to compile or dereferencing it. Writers that set a concrete type are unaffected.

Edge cases are mostly about nulls and timing. If a provider flow emits values that the mapper functions don't expect, nothing changes, because the same mapper references are used. The view model does not map a null promo type itself. It just passes it through. The technicals view model is being cleaned up in the same pass: the unclear `d` helpers give way to `receiveAsFlow`, `combine` and `filterNotNull`, and the `getBodyOrReport` import changes. But the smart score view model doesn't depend on any of that.

A test should collect each of the eight LiveData properties with an observer. It should push a value into the matching provider flow and assert the expected UI model type arrives. It should also check that nothing is emitted without an observer. For the promo type, it should assert that `currentPromoType` is the same object as `settings.currentPopupType`. It should also check that setting a value, including null, through one side is visible on the other.